The unit converters mishandle the decimal point and the input box in several ways. If backspace leaves only ".", the conversion treats it badly instead of as zero. If a selection containing the point is deleted, the point can't be typed again. After the screen is recreated, for example on rotation, a second point can be added even though the text already has one. In temperature, a digit typed at the very start lands in front of the minus sign. Every converter should handle these cases consistently, and tests should guard against regressions.

Each converter fragment keeps a `decimalUsed` field next to the text in `txtUnitInput`. `addDecimal` trusts that field instead of the text. `beginUnitConversion` calls `Double.parseDouble` on the raw text. The backspace handler always moves the cursor to `startCursorPosition - 1`, even when it has just deleted a selection.

That design explains most of the symptoms. Deleting a selection such as ".5" out of "1.5" leaves `decimalUsed` true, so the point button does nothing. A recreated fragment starts with the field at its default while the restored text still holds a point, so a second point gets in. A lone "." is not a number `parseDouble` accepts. The cursor jump also puts the caret one place too far left after a selection delete.

I could try to keep the flag in sync at every place that edits the text, or save it in instance state. Both are fragile, because the EditText can change in ways the fragment never sees. It is simpler to recompute `decimalUsed` from the text at the top of `addDecimal`.

For parsing, prefixing the text with "0" makes "." parse as 0 and leaves "1.5" unchanged. I need to check how this behaves with a negative temperature value, where the prefix would sit in front of the minus sign. The temperature fragment may need its own handling there, and it still needs a look for the digit-before-minus case.

The backspace cursor should stay at `startCursorPosition` when a selection was deleted. In Mass and Speed, the loop in `addDecimal` also needs to stop when the character before the cursor is not a digit. While I'm in these listeners, the backspace long-click should return true so a plain click does not also fire after the repeat.

For the tests, the existing `open` helper throws away the controller, so nothing can be recreated. I'll make a `launch` helper that returns the `ActivityController`, and keep `open` as a thin wrapper so the existing tests don't change. A small `cursor` helper will set the selection on `txtUnitInput`.

Each new test except the temperature one loops over every row of `CONVERTERS` so all converters are held to the same rules. The lone-point test presses the decimal key on a fresh converter, which probably writes "0.". It then puts the cursor after the zero and presses backspace. It asserts the input is exactly "." and the result matches the value read before any key was pressed.

The selection test types "1.5", selects positions 1 to 3, then presses backspace and the decimal key. It expects "1." back, which covers both the stale flag and the cursor position.

The recreation test picks a spinner row and types that row's keys, then recreates the activity. It checks the expected result still shows, which proves the input and unit row survived. It then adds a point and recreates again. Pressing decimal, 2, decimal must give the typed text plus ".2", so the trailing extra point is refused.

Finally, a temperature-only test types 5 and then the minus key, moves the cursor to position 0, and types 3. It expects "-35", so the digit lands after the sign and not in front of it.